In the browser app, the portrait video player shows the generic play icon from the current network UI theme. That icon is meant for other layouts and looks wrong on the portrait player's play button. The portrait presenter should show the theme's portrait-specific play icon everywhere it resets the play button. This covers initial display, the state after the cover is hidden, and when playback returns to an idle, completed or error state. The news app keeps its own hotspot icon.

PortraitVideoPresenter sets the play button image in three places. Each time it branches on AppPackageUtils: the browser app gets NetworkUiFactory.getCurrentUi().getPlayIcon(), and the news app gets R.drawable.hotspot_video_play_icon. The first place is where the button becomes visible. The second is where the cover is hidden and visibility depends on mobileNetBlocked. The third is the play-state check for 0, 4, 102 and 101. The browser branch pulls the theme's general play icon, which probably suits landscape or inline players and not this portrait layout. I'll switch all three browser branches to getPortraitPlayIcon() on the same current UI object, so the icon still follows the active network UI theme.

I'm keeping the change this small on purpose. I won't hardcode a drawable the way the news branch does, because that would drop theme awareness. I still need to confirm that getPortraitPlayIcon() exists on every implementation NetworkUiFactory can return and gives a valid resource. Nothing else in the file changes. Visibility handling stays the same, and so does the fall-through where neither package check matches and the drawable is left as is. A test should check that in the browser app, each of the three paths sets the portrait icon resource, and that the news app still gets the hotspot icon.